The enemy and companion state handlers carry names that describe the wrong behaviour. The handler for state 5 is called playDeath but holds a dig frame on a countdown and then returns the actor to state 1. The handler for state 7 is called shoot but only moves the actor sideways. The handler for state 21 is called respawn but plays the dig animation once and holds its last frame. These names mislead anyone reading the update loop in the game canvas. The names should say what each state actually does, and the behaviour should stay exactly the same.

In the canvas update loop, enemies and the companion dispatch on state. State 5 calls playDeath, which sets the dig sprite to frame 2 and counts timer down from 200. At 0 it sends the actor back to state 1, and it also drops y by 16 px at a time until the ground is walkable. State 7 calls shoot, which sets the shooting flag and moves by speed in the facing direction using the run sprites. State 21 calls respawn, which steps through the dig animation and stops on the last frame. Nothing fires and nothing respawns. The canvas also draws drop only when shooting is true. That flag means the actor is running off, so the name hides the real condition.

I rename the methods to stayFrozen, runOff and fallOver, and the field to runningOff. I also update the Enemy constructor, the isAlive doc comment and the method comments. The fix is a rename and not a behaviour change, because the logic already matches the game. Both the enemy loop and the companion block have to change together, and other callers of these names in the project still need a search. A test should confirm that the state dispatch and drop drawing behave as before. The state numbers stay 5, 7 and 21, and isAlive still treats those three as inactive.